The enchantment keys for the radiation-eating and radioactive enchantments in RadiationProtection hardcode the "nucreate" namespace. They should use the mod's single declared mod ID so the registry keys stay in sync with the rest of the mod if that ID ever changes.

Right now RADEATER and RADIOACTIVE each build their ResourceKey from a literal "nucreate" namespace passed to ResourceLocation.fromNamespaceAndPath. It works today, but it duplicates the mod ID as a magic string. If the mod ID changes, these keys would quietly point at enchantments that don't exist, and lookups would fail without any compile error. NuCreate.MODID already exists as the single source of truth. Referencing it is the obvious fix and needs no new constant. I still need to confirm the class is reachable from this package and imported.

The Create diving-helmet location has to keep its literal "create" namespace. That belongs to another mod, so it must not be switched. The paths "radeater" and "radioactive" stay as they are.

A simple test would check that both keys resolve to NuCreate.MODID:radeater and NuCreate.MODID:radioactive. Those should still match the enchantment data files.